The host example under Robolectric can only drive method channels: every line of the calls file is sent as a method call. Pigeon-style basic message channels cannot be exercised, because they take their arguments as a single message with no method name. A calls line should be able to say "send this as one message", and the reply should be printed like any other. Separately, the standard-input fallback does not work when running through Maven, because the forked test JVM's input belongs to surefire. Without -Dcalls, the example should fall back to a sensible calls file.

At the moment HostExample reads -Dcalls. When it is missing or empty, it wraps System.in in an InputStreamReader. Under mvn test the JVM is forked, and surefire owns that stream, so the fallback never gives the user a way to feed lines. I will drop stdin altogether and default to examples/host-calls.txt through System.getProperty with a default. This also lets the InputStreamReader import go. One detail: an empty -Dcalls= now yields an empty path rather than the fallback. That seems acceptable, but I'll keep it in mind. I also need to check that examples/host-calls.txt exists relative to the module's working directory, or a bare run fails with FileNotFoundException.

For the second need, each line is still split into at most three parts. The third part is decoded through pi1.k.values.decodeMessage, and messenger.call(parts[0], parts[1], args) is invoked. Rather than add a separate line syntax or a new keyword column, I'll reserve "-" as the method name. When parts[1] equals "-", I route to messenger.message(parts[0], args), which sends the arguments as one message, as basic message channels expect. That keeps the existing format and parser untouched. I still need to confirm that k32 offers a message method returning AtomicReference<Object> like call does, so the polling loop and the printing work unchanged. A line with only a channel and "-" gives null args. That should probably send a null message, which pigeon channels may reject; that is fine for an example.

The class comment has to describe the new default file and the "-" convention. To test it, I would run one line against a known pigeon channel and check that a non-null reply prints. I would also run a normal method-call line to confirm it still works. Running without -Dcalls should read the default file.